In HomeFragment, the code that checks whether a limit request was already paid for today keeps the matching entry from the stored unlock tasks in a variable named `limit1`. The name says nothing about what it holds. It should say what it is, so the payment check is easier to read, with no change in behaviour.

The code in HomeFragment parses `preferences.unlockTasks` with Gson into a list of `DurationLimitRequest`. It takes the first entry whose `id` matches `request.id` and stores it in `limit1`. If that entry exists, `isPay` is true, and `TimeUtils.isToday(payTime)` holds, the block returns null. Otherwise it goes on to set `text`. The name `limit1` reads like a numbered copy of `request`, yet it is the matching record from the unlock-task list. I'll rename it to `unlockTask`, so the condition says in plain words "this request's unlock task was paid today."

This is a local rename only. The lookup, the null check, the `isPay` and `payTime` tests, and the early return all stay as they are. Nothing outside this block can refer to a local, so no other code needs to change. I'll keep it as `var` to match the current code. The same kind of naming cleanup is going on in other files at the same time, so this fits that effort. No new test is needed. A test of this path, if one exists, should still pass: null for a request paid today, and `text` set otherwise.